The friend list screen and its fan and follow subclasses need to build and behave correctly against the reworked shared list and popup helpers, the renamed view-model accessors, and the dialog whose confirm listener is now a property. Today they still call the old helper objects and setters. The wanted result is unchanged behaviour. Refresh and list state still update from the friends data. The "more" menu and its confirm dialog still show. Closing the menu still clears the stored user id. The fan and follow screens can still update the shared list after an action succeeds.

Today `FriendFragment` observes `viewModel.friends`. It passes each result to `ListHelper.updateRefresh` with the refresh layout, the state, the data size and page 1, and then to `ListHelper.setData` with the adapter. Both popups go through `ViewUtils.showPopup`. The confirm dialog shows directly. The more menu is given a `dismissCb` whose `onDismiss` calls `viewModel.setKeyword(null)`. The confirm listener is set through `setConfirmListener`, and list actions are observed through `viewModel.actionState`. The shared layer now exposes these as extension functions on the refresh layout and adapter, plus a top-level `showDialog` call and a `showSelectPopup` extension on the popup. The view model offers `getFriends` and `getActionState`, and `ConfirmAgainDialog` takes `confirmListener` as a property. The old calls no longer match, so this fragment has to move over with its subclasses.

I am keeping the same arguments so behaviour does not drift. The refresh state still gets the data size and page 1, and the list data still gets page 1. The more menu is the one place that needs care. It depends on a dismiss callback to clear the keyword, so I show it with `showSelectPopup(listener = ...)`, which accepts a `SimpleCallback`. The plain `showDialog` is probably right for the confirm dialog, which has no dismiss hook. Using it for the menu here would drop the keyword reset. The confirm handler still calls `viewModel.removeMutualAttention()`, now through the property assignment.

`FanFragment` and `FocusFragment` read `adapter.data` in their result handlers to find and update the matching row. With `adapter` declared private in the base class, they cannot reach it, so it becomes protected. They also switch to `getViewModelBy()`, to `getActionState` in their `observeListState` overrides, and to `requestData(refresh)` in place of the old `loadData(refresh)` override. The base class keeps its parameterless `loadData()` override. Whether `requestData` is declared on the base fragment still needs a look.

A test should check three things. Emitting a friends result updates the refresh layout and fills the adapter at page 1. Confirming in the mutual-follow dialog calls `removeMutualAttention`. Dismissing the base more menu resets the keyword to null. For the subclasses, a successful action state should still reach their handlers and update the shared adapter's data.